The hand-written serializer for IngredientListRelationship, and its sibling relationship serializers, call the serialization runtime through short, unclear names such as Intrinsics.g, decoder.a, compositeDecoder.m and q2.c_2.w2. These do not correspond to the public kotlinx.serialization and Kotlin intrinsics API, so the classes are hard to read and cannot be maintained against the real library. The serializers should call that library by its public names and reach the model types where they now live. Decoding and encoding behaviour must stay exactly as it is, because existing payloads depend on it.

IngredientListSerializer builds a one-element descriptor with the element "data" and decodes it in a loop. An index of -1 ends the loop. Index 0 decodes a list of Ingredient through an ArrayListSerializer and sets bit 0 of seenFields. Any other index throws UnknownFieldException. After the structure is closed, the method returns a new IngredientListRelationship if bit 0 is set. Otherwise it calls q2.c_2.w2 and then reaches throw null. The serialize side checks its arguments for null and delegates to the value's own serialize. The logic is fine. The problem is that every runtime call uses an opaque name: k, g, a, z, m, o, c and w2. The element serializer is also reached through Ingredient.$serializer.INSTANCE.

I will map each call to the public API it plays the role of, based on its position in the standard generated-serializer shape. k becomes addElement and g becomes checkNotNullParameter. a and c become beginStructure and endStructure. z becomes decodeSequentially, m becomes decodeElementIndex and o becomes decodeSerializableElement. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. For the element serializer I am choosing Ingredient.Companion.serializer() rather than naming the generated $serializer directly, because the companion accessor is the documented entry point. I am keeping the hand-written structure instead of deleting the class and relying on an annotation, because the value class delegates to its own serialize and the descriptor name is fixed.

The model types are probably reachable through com.pelnelor.core.model now, so I will import that package. I will also import Record explicitly, probably so that it resolves to the project type and not to java.lang.Record. The same mechanical renaming applies to BasketEntryRelationshipListSerializer, GroceriesEntryRelationshipListSerializer, GroceriesEntryRelationshipSerializer and the other relationship serializers, which share this shape. In GroceriesEntryRelationshipSerializer the element is a single value rather than a list, and it needs the same accessor change. The trailing throw null stays after the missing-field call, since that call probably always throws.

Tests should pin down that behaviour is unchanged. A payload with "data" should decode to a relationship holding the list. When "data" repeats, the last value should be kept. A payload without "data" should raise a missing-field error and should not return an object. Round-tripping a relationship through serialize and deserialize should give back an equal value.